The connection status indicator keeps its alpha value in a field named `color`. That name is misleading, because the value only sets the opacity of a white tint: 255 when connected and 170 otherwise. The field should be named for what it actually holds. Readers and future edits should not mistake it for a full color value.

Right now `Status` has an int field `color`, which defaults to 170. The broadcast handler in `Main` sets it to 255 when `status.id` equals `R.string.messageConnected` and to 170 in every other case. `setStatusMessage` then passes it as the first argument to `Color.argb(..., 255, 255, 255)`, which is the alpha channel. So the field never holds a color. It is purely opacity over white, and the comments already say so. The name invites someone to assign a packed ARGB int to it, and that would silently break the tint.

I'm renaming it to `alpha` and not turning it into a real color field. Storing a full color would move the `Color.argb` construction elsewhere and change behavior. A rename keeps the same values and the same call. Every use has to change together: the declaration and default in `Status`, the assignment in the receiver, and the read in `setStatusMessage`. Any other references to `status.color` probably need a look too. A test should check that a connected status yields alpha 255 and that every other status yields 170.